Several screens need small shared helpers that the common utility class does not offer yet. They need to check whether the network is up, and to start a screen for a result without crashing when nothing can handle it. They also need to validate a mainland mobile number, open the dialer, show plain and permission-denied tips, keep a newest-first list of browsed records in preferences, tell how many days a date is from today, and get today's date as yyyy-MM-dd. Without these helpers each screen would repeat the logic or fail to build, so they belong in one place.

Today CommonUtils holds a click-debounce timestamp, a toast helper that it calls as showToast, and code that copies a UserDetail into the session. Nothing there covers connectivity, dialing, phone validation, date arithmetic or browse history. The new screens and utilities arriving with this work, such as the company page, the date picker and the JSON reader, probably lean on exactly these kinds of calls. I'd rather add them as static methods next to what already exists than spread copies across activities.

For connectivity I read the ConnectivityManager from MChatApplication.getInstance(), so callers don't need to pass a Context, and treat a null active network as offline. The manifest probably needs ACCESS_NETWORK_STATE, which still needs a look. Starting a screen for a result goes through a wrapper that catches only ActivityNotFoundException and logs it through AppLogger. Whether AppLogger is reachable from this package without an import still needs checking. I also keep a short alias, startForResult, that delegates to the safe version, since both spellings seem to be wanted. callPhone uses ACTION_DIAL instead of ACTION_CALL, so it only fills the dialer and needs no call permission. showTip and showPermissionTip just route through the existing showToast. The permission tip appends a fixed Chinese sentence to the permission name.

isMobileNumber accepts exactly eleven digits beginning with 1 and then 3 through 9, and returns false for null rather than throwing. getCurrentDate formats with Locale.CHINA to match the yyyy-MM-dd pattern that the date picker and StringUtils.tranCommonTime use. compareWithToday truncates both calendars to midnight and divides the difference by a day's milliseconds. I use Math.round instead of integer division because a daylight-saving shift would make the gap an hour short or long, and plain division would then be off by one when the gap is short. The sign convention is positive for after today, zero for today and negative for before.

saveBrowseRecord parses the stored array, defaulting to "[]", and parses the incoming record as a JSONObject. It removes any equal object and puts the new one at index 0. Equality here is fastjson's map equality, so a record with the same fields in any order counts as a duplicate, but one differing field does not. The list has no size cap. If an unbounded history becomes a problem, a cap is a later decision. Malformed stored text would throw from parseArray. I leave that alone because the method is the only writer under its key. I write with apply() so the UI thread isn't blocked.

Tests should cover isMobileNumber for a valid number, ten and twelve digits, a leading 12, and null. compareWithToday should give -1, 0 and 1 for yesterday, today and tomorrow, including times near midnight. saveBrowseRecord should keep newest-first order, move a repeated record to the front without duplicating it, and work when the key is empty. getCurrentDate should match the yyyy-MM-dd shape.